When a download finishes, the "download succeeded" toast is shown with a bare numeric duration of 1. Readers cannot easily tell what that number means, so the duration is hard to check or change. The call should state its intent clearly, with the same long-toast behaviour as today.

In AppWallManager2, the download callback's onDownloaded reads the configured download toast and falls back to the default Chinese success message. It then calls ToastUtils.showToast with the application context, that text, and the bare literal 1. In Android, Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The trouble is only that nobody can see this from the code. AdInfoConverter has the same onDownloaded pattern with the same literal, so I'll update both call sites together and keep them in step.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so behaviour doesn't change: same text, same duration, and the reportEvent call and package watching that follow are untouched. I could add a named constant in ToastUtils instead, but the platform constant is already the meaning being encoded. Other showToast callers that pass raw numbers probably deserve a look too. There's nothing new to test beyond checking that the build compiles.